The reward-gated download action still uses opaque helper calls and the old Song entity. It should use the readable Kotlin stdlib collection helpers and the Song model the other download actions are moving to. It should also call onDownloadStarted the way the rest of the code now does. This keeps the file consistent with its siblings and lets it keep compiling as those types and signatures change.

Right now DownloadAfterRewardAction converts its song list into MediaInfo objects. It sizes the ArrayList through an unclear helper, o.f(list, 10), where 10 is the fallback capacity. Then it starts DownloadService, invokes the optional callback, and calls AppUtils.onDownloadStarted(activity, false, null, 3). The Song it iterates over comes from app.music.player.data.media.library.local.entity. The sibling actions, DownloadAllAction and StartDownloadAction, and ThemedActivity are all moving to app.music.notification.model.Song and to kotlin.collections.CollectionsKt. If this file isn't updated, AppUtils.toMediaInfo(song) would probably receive a type that no longer matches.

I'll swap the import and replace o.f with CollectionsKt.collectionSizeOrDefault(list, 10), which keeps the same sizing behaviour. The j.o.o import goes away. onDownloadStarted loses its trailing 3. I'm assuming the three-argument overload covers what the 3 used to mean, and I still need to confirm that in AppUtils. The loop, the callback, and the IllegalArgumentException handling stay as they are. A test should check that N songs produce N MediaInfo entries in order, and that the callback and onDownloadStarted both still fire after the service starts.